Several parameters and local variables in the app carry meaningless or numbered names. Examples are data1, holder1, userBean1, bean1, strTime1, b, mmm and all2. In OilOrderDetailActivity.setData the parameter data1 sits next to a field called data, so readers have to stop and work out which one is the bean and which is the inner DataBean. The names should say what each value is, so the code reads clearly and is easier to review. Behaviour must not change: every screen should show and hide exactly what it does now.

In OilOrderDetailActivity, setData takes a MoreNewsOrderDetailBean named data1 and assigns data1.getData() to the field data. After that it reaches through data1.getData() again and again. It does this for the status branches (-1, 0, 1, 2, 3), for the order_type check against "oil_card", and for the text fields. The name data1 reads like a second copy of data, when it is really the outer response bean. I want the parameter to be called detailBean, which is what it holds. The same naming problem shows up elsewhere: holder1 in ChangePhoneBillAdapter, userBean1 in MineFragment.updateInfo, strTime1 and bean1 in BindMobileActivity, and b, mmm and all2 in RechargeDetailAdapter. I'm cleaning these up in one pass.

I considered going further in setData. I could replace every detailBean.getData() with the data field that was just assigned, or pull the status into a switch. Both would shorten the method, but both change more than names. That makes review harder, and any small difference, such as ordering or evaluation count, could slip in unnoticed. For this change I'm keeping it to renaming so the behaviour stays identical. The status ladder, the order_type.equals call and the later data.getOrder_detail().size() check all stay exactly as they are.

Edge cases come from shadowing, not from logic. In RechargeDetailAdapter, renaming the constructor parameters to packagesBean and money makes them shadow the fields. The assignments therefore have to be this.packagesBean = packagesBean and this.money = money. A bare money = money would silently leave the field at zero. The same applies to setData(all) needing this.all = all. In ChangePhoneBillAdapter.setType, the parameter becomes type; typePosition is a distinct field, so nothing shadows there. In setData the new name detailBean doesn't collide with the data field, which is why I chose it over something like data. The existing comments still hold after the rename. They note that a null order_type would throw on equals, and that a null order_detail list would throw on size(). I'm not changing that behaviour.

Nothing outside these methods should need edits, because parameter and local names don't affect callers in Java. I should still run a project-wide build to confirm there are no leftover references to the old names inside the touched bodies. Named-argument tooling or reflection probably doesn't rely on them, but a quick search is cheap.

No existing test should need changing, and behaviour must be identical. If I add coverage, the most useful checks are on the shadowing risk. A RechargeDetailAdapter constructed with a non-zero money must keep that value, and setData must actually replace the adapter's list. For OilOrderDetailActivity.setData, a test per status value should pin which image resource, tvTypes text and llPay visibility result. It should also check that tvOil is visible only for order_type "oil_card". These confirm that the renamed method still drives the views the same way.